The balance detail fragment's injector is written against the unclear types `a.e` and `javax.b.c` and exposes a method named only `a`. It is hard to read, and it does not line up with the standard Dagger and `javax.inject` APIs the rest of the dependency graph should use. It should implement the usual members-injector contract with standard providers, so it works with the real library and matches the other injectors being brought in line.

Right now `BalanceDetailFragment_MembersInjector` implements `a.e<BalanceDetailFragment>` and holds a `javax.b.c<BalanceDetailPresenter>`. Its override `a(instance)` throws `NullPointerException` with "Cannot inject members into a null reference" when given null. Otherwise it fills `presenter` from the provider. The static `injectPresenter` assigns `presenterProvider.get()` directly and does no null check. These type names say nothing and probably do not resolve against the standard libraries. The fix is to type everything as `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. That is the method the interface actually declares. I could add aliases or adapters for the short names instead, but that would keep the confusion alive.

The injection behaviour itself stays the same: the null guard, its message, and the provider lookup. This is only a retyping. Callers have to move with it. `DaggerBalanceDetailComponent.inject` calls `fragmentInjector.a(fragment)` and now needs `injectMembers`. Its provider fields become `javax.inject.Provider`, and the `j.a` null checks become `Preconditions.checkNotNull`. The sibling injectors for coupon, activity message and order detail get the same treatment, and any other class that still names `a.e` or `javax.b.c` needs a look. A test should check that injecting a fragment sets `presenter` to what the provider returns, and that a null instance raises `NullPointerException` with that exact message.